When a windmeter or anemometer block is removed, the cleanup that sends network packets picks its branch from the physical side. So in singleplayer the client-side branch runs for both the client level and the integrated server. The all-zero channel request goes out twice, and the integrated server never pushes the updated position arrays to players. Dedicated servers behave correctly. The wanted outcome is that singleplayer and LAN hosts behave like a dedicated server: one zeroing request from the client, and one position broadcast from whichever server holds the data.

Right now the removal path in WindmeterBlock frees the channel in WindmeterData, then checks FMLEnvironment.dist. If it is not DEDICATED_SERVER, it sends a zeroed ChannelDataWM to the server and clears the four ChannelDataUpdate entries in both ServerPayloadHandler and ClientPayloadHandler. If it is DEDICATED_SERVER, it broadcasts PosDataWM built from posArrayX/Y/Z and clears the same entries. FMLEnvironment.dist is the physical side, and a client install reports client for the integrated server too. In singleplayer both level instances take the sendToServer branch and neither takes the broadcast branch, so players on an integrated or LAN server never receive the refreshed position arrays.

The fix is to branch on the logical side of the level I am already holding, pLevel.isClientSide. That splits the work exactly once per side whether the server is dedicated or integrated. I also drop the Dist and FMLEnvironment imports, since nothing else in the file appears to use them. The comments change to describe logical sides. The same pattern sits in CupAnemometerBlock, CopperCupAnemometerBlock, TX20PropAnemometerBlock and RichardsAnemometerBlock, so I apply the same replacement there to keep them consistent. Any other block classes that use this pattern still need a look.

One edge case is the broadcast branch, which calls WindmeterData.requestData(pLevel.getServer()). On a server level getServer should be non-null, so moving the guard to !isClientSide should hold. A test should break the block in singleplayer and confirm that exactly one zeroed ChannelDataWM is sent and one PosDataWM broadcast occurs. It should also confirm that dedicated-server behaviour stays the same.